When the reward countdown finishes in RewardResultDialog, showCountdownEnd calls a helper, ratio, with two fixed long arguments. The helper only returns a constant and the result is ignored. The countdown-end path should do only real work: call the superclass and swap the button background. Dead code like this makes the dialog harder to read and maintain.

Right now showCountdownEnd calls super.showCountdownEnd(), then calls ratio with two hard-coded long values and throws the result away, then sets countdownView's background to the pub_newcomer_4_reward_result_v1_btn drawable. ratio takes no notice of its arguments and always returns 0.41980906741672475, so the call has no side effects and does nothing. I can drop the call and the ratio method together. Just ignoring it is not enough, because an unused public static method invites someone to call it later. Why it carries those literal seeds is unclear, and that is one more reason not to keep it.

ratio is public static, so before deleting it I have to search the project for other callers and remove or fix any that turn up. The sibling helpers label and weight look similar, but I'm leaving them alone for now. A test should check that after the countdown ends, super.showCountdownEnd still runs and the countdown view gets the reward-result button background.